The Facebook authentication and social code reports failures through bare integer error codes: 51 for a user cancel, 52 for not logged in, 54 for an auth failure, 55 for an API error, 56 for a missing activity and 57 for no connection. These numbers are repeated across the login, share, game request, avatar and graph request paths, with nothing tying them to the codes the authentication module defines. Please make every place use the module's shared, named error codes, so the meanings stay in line and are easy to read. The numeric values callers receive must not change.

Today MRGSFacebook builds its own errors with literal numbers. Every social call that needs a session (getCurrentUser, getFriends, getGameRequests, getUserWithId, getUsersWithId, deleteGameRequest) first checks isLoggedIn() and returns new MRGSError(52, ...). The calls that open UI take the current activity from MRGService and return 56 when it is null. The token refresh callback's onError compares against 57: any other code logs the user out and fires notifyExternalLogout(), but a no-connection error keeps the session. The helpers work the same way. LoginController and LoginResponse use 51 and 54. ShareController and GameRequestController use 51 and 55. GraphRequest and AvatarRequest use 57 and 55.

The trouble is that these numbers only mean something by convention. Nothing in the code says that 57 in MRGSFacebook is the same "no connection" that GraphRequest produces. The logout guard depends on exactly that match. If someone changes one side, network failures would quietly start logging users out. The authentication module is where these codes belong, since clients compare them no matter which provider they use. So I'll refer to MRGSAuthenticationModule.ERROR_USER_CANCELED, ERROR_NOT_LOGGED_IN, ERROR_AUTH, ERROR_API, ERROR_DEVELOPER and ERROR_NO_CONNECTION throughout.

I could instead declare private constants inside MRGSFacebook, or a small holder class in this package. That would clean up the file, but the controllers, LoginResponse, GraphRequest and AvatarRequest would still need their own copies, and nothing would link them to the codes the rest of the SDK uses. A Java enum doesn't fit either, because MRGSError takes a plain int and callers already compare ints. Pointing at the module's constants keeps the int contract and gives one source of truth. MRGSFacebook needs a new import for MRGSAuthenticationModule. AvatarRequest, GraphRequest and LoginResponse need one too. I should check whether LoginController, ShareController and GameRequestController already import it or sit somewhere it resolves.

The main risk is a value mismatch. I need to confirm in MRGSAuthenticationModule that each constant equals the literal it replaces: canceled 51, not logged in 52, auth 54, API 55, developer 56, no connection 57. Mapping the missing-activity case to ERROR_DEVELOPER is an interpretation of 56, so I'll check that the constant really is 56. Otherwise clients that switch on raw numbers would break. The messages stay as they are. That includes the mix of "User not logged in" and "Not logged in" between the current-user and by-id lookups, because those strings reach callers. Code that is not one of these module codes stays as is: -1 for exceptions and the HTTP status code passed through from GraphRequest. In the timeout branch GraphRequest still maps to no connection, which keeps the logout guard treating timeouts as transient. Comments in ShareController, GameRequestController and GraphRequest still mention "51" and "code 57". They stay accurate only if the values match, so they deserve a look.

Behaviour should stay the same, and the tests should prove that. Calling each session-gated method while logged out should return code 52 with its current message, and the callback should fire once with no request made. With no current activity, share and the other UI entry points should return 56. For the refresh path, one test should feed onError a no-connection error and assert that neither logout() nor notifyExternalLogout() runs. Another should feed it an API or auth error and assert that both do.

On the helper side, a missing access token and a state mismatch in LoginResponse should yield 54, and error_reason=user_denied should yield 51. A GraphRequest response body with an "error" key should yield 55. No reachability or a timeout should yield 57. Pinning the numbers, and not just the constant names, is what protects integrators who already depend on them.